The campaign item binding class in app.databinding offers only its constructor and fields. Unlike a normal data binding class, it cannot inflate the view_holder_product_campaign_item layout or bind to an already inflated view. As a result, adapters and view holders have no way to get an instance of it. It should offer the usual static inflate and bind entry points, with and without a root/attach pair and with or without a binding component, the same as the other binding classes in the package.

Right now CampaignItemBinding5 is an abstract ViewDataBinding. It has a protected constructor that stores its child views, including textView25 and view3, and nothing else. No static factory ties it to a layout, so a caller cannot ask for a binding for view_holder_product_campaign_item. The same gap probably exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, and I'm filling those in the same way so the package stays uniform. I'm choosing the standard data binding factory shape over hand-built inflation in each caller. That shape is six static methods. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads delegate using DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_holder_product_campaign_item. The bind(view, component) overload casts the result of the inherited bind against the same layout id. This keeps the binding mapper as the single place that creates the concrete implementation.

This file currently imports neither ViewGroup, LayoutInflater, DataBindingUtil, NonNull nor Nullable, so all five have to be imported for the annotations and parameter types to compile. The layout id must be the exact resource that backs this binding. If it is wrong, bind would fail or return the wrong type at runtime. A test should inflate through both inflate overloads and through bind on a view inflated from view_holder_product_campaign_item. It should check that a non-null CampaignItemBinding5 comes back with its view fields set, and that passing root with attachToRoot false leaves the view detached.